The budget details screens show percentages that lose their fraction. The share of a plan that is used gets truncated to the scale of the dividend, so a sum of 1 against a plan of 3 shows as "33.00%" instead of "33.33%". The percentages should be calculated to two decimal places, so the displayed figures match what users expect from their spending and income.

In the adapter, both the group percent and the child percent are worked out as sum times 100, divided by the planned sum with BigDecimal.divide(divisor, RoundingMode.HALF_UP), and then setScale(2). That divide overload keeps the dividend's scale. An integer-scaled sum therefore rounds to a whole number before setScale runs, and setScale only pads the zeros back on. The existing comment even records this: 1 against 3 gives 33. The later setScale cannot bring back digits that are already gone, so the scale has to be set in the divide itself. I'll use divide(divisor, 2, RoundingMode.HALF_UP). I'm leaving the trailing setScale in place. It is now redundant but does no harm.

The same pattern is in the fragment's row percent calculation, so I'm fixing it there too. Other uses of divide in the project probably need checking as well. The existing guard against a null or zero plan stays as it is, and the old comment gets rewritten. A test should pin down 1 against 3 giving 33.33, 150 of 200 giving 75.00, and 250 of 200 giving 125.00.